The string table that LicenseVerifier loads at startup is empty, so loadEncryptedStrings has nothing to read and the verifier never gets the values it expects. The encoded data for both segments needs to be filled in so every slot loads properly.

Right now loadEncryptedStrings starts with data set to an empty string and, after the first segment, sets data to another empty string. The loop walks data in chunks, with chunkLength at 24 for the first segment and 11 for the second, and fills a ten-slot array. With empty input it probably leaves most or all of that array null, and later lookups from it can fail. The fix is to put the encoded payloads into those two data literals. The loop, the chunk lengths and the segment handover stay as they are, because the loader is already built around them.

The payloads use \u0005 as a separator between entries, and I am keeping them exactly as given rather than reading or changing them. Whatever produces these values elsewhere probably has to match, and that needs a look. A test should check that after loading every slot in the array is non-null and that the count matches what callers index into.